Visibility calls across the setup and transfer screens pass bare integers such as 0, 4 and 8 to setVisibility. The D2dAppItem detail rows do this too. Readers have to remember which number means shown, hidden or gone, and some call sites carry comments just to explain them. The calls should read as the named Android visibility states, with no change in behavior.

In D2dAppItem.bindView, the details container, the managed label, the accounts line and the required label each get setVisibility(0) or setVisibility(8). Which one depends on showDetails, the isManaged flag, whether accountNames is empty, and isRequired. The logic is correct, but the literals hide what it means. Android defines 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE on View, so swapping in View.VISIBLE and View.GONE is a purely textual change. The compiled constants are identical. The same pattern appears in the other fragments and adapters: ProgressStatusFragment, LottieProgressFragment, the restore choice adapter and fragment, and others. I'm doing them all in one pass, including the single View.INVISIBLE case in RestoreChoiceFragment.

I'm keeping the rest of the code as it is: the numeric resource IDs, the odd true == and true != comparisons, and the branching. This change is only about naming the constants. Mixing in restructuring would make the review harder. View is already used as a type in bindView, so it should already be imported, but each other file needs its imports checked. A test isn't really needed. If anything, it would confirm that each row's detail views still end up GONE or VISIBLE under the same conditions as before.